On the login index, the "E-mail login" button opens the phone login form, so a user who wants e-mail has to find and press the switch-method toggle before typing an address. The e-mail button should open the e-mail form directly, and phone login should be reached from its own mobile button. This matters because the button's label should match what opens, and the extra step hurts first-time sign-in. The tests that drive login should cover both entry points.

The fragment has a mechanism for a pending login type, where 1 means phone and 2 means e-mail: a post-layout runnable on PhoneLoginLayoutRunnable applies it and clears it. Probably nothing posts that runnable with a mode other than 0 or 1 yet. PhoneLoginFragment's buildAreaCodeLayoutMeasureHeight only posts a lambda on inputLayout that records phoneAreaLayout's measured height, so the pending type is never applied and the form falls back to phone. That fallback probably explains why the tests click email_login and then toggle_login_method. Rather than adding a second post, I'll have buildAreaCodeLayoutMeasureHeight post PhoneLoginLayoutRunnable with mode 2. That runnable's else branch then takes over the lambda's job, but today it writes areaCodeLayout's measured width into areaCodeLayoutHeight. I need to change it to phoneAreaLayout's measured height, so the stored value stays the same as before. I'll also update its header comment.

In the tests, the e-mail paths in AccountJobsTest and EventJobsTest drop the toggle click. After clicking email_login, they go straight to input_account, and then either the code flow or toggle_code_password_login. The country-picker test relies on the phone form and the area code, so it must now open it with mobile_login. It should pin down that this reaches LOGIN_MAIN, and that picking United Kingdom shows +44. The pending type is consumed once, so a later manual toggle should still behave normally. That is worth checking.